The help-desk request callback has an unclear interface name, `d`, in package `system.c`, with methods `a` for a successful answer and `b` for a failure. Every caller, including the customer-service login code, has to know which letter means what. The header comment of `HelpDeskRequester` describes the callback in those letters too. The callback type and its two methods should have descriptive names, so the login, chat and help-center code reads plainly and a success handler cannot be mixed up with a failure handler. Behaviour stays unchanged.

Today `CustomServiceLogin` passes anonymous `d` implementations to `HelpDeskRequester.loginUser` and `createUser`. Each one overrides `a(String result)` to parse the JSON through `m.a`, and overrides `b(String errorMessage)` to log a failure. `HelpDeskRequester.send` calls `callback.b` when OkHttp fails and `callback.a(body)` when the status is 200. Nothing about the names `d`, `a` or `b` says that. In the chat and help-center activities it is worse: the success handlers call `b(...)` themselves to report an error payload, which reads like a mistake.

I am renaming the interface to `RequestCallback`, with `onSuccess` and `onFailure`. This matches the `onFailure` name OkHttp's `Callback` already uses inside `send`. Giving each caller its own wrapper would leave `d` in place and add indirection. A rename keeps the contract identical: same package, still two methods that each take one String. In this file only the import, the two anonymous class types and the four overrides change. The bodies stay the same, including the log tags and messages.

Other things have to change with it. The interface file in `system.c` itself. Every `HelpDeskRequester` signature: `loginUser`, `createUser`, `get`, `post`, `upload` and `send`. The class header comment. `KF5ChatActivity` and `HelpCenterTypeActivity`, including their internal `b(...)` calls, which become `onFailure(...)`. I still need to search the project for any remaining implementers of `d` or callers of `.a(`/`.b(` on it, because any I miss will stop compiling. A test should check that a 200 response reaches `onSuccess` with the body, and that an IOException reaches `onFailure` with the exception message, both on the main thread.